Converting dp to px currently depends on a static ScreenUtils helper, with the View extensions delegating to it. Other Kotlin code should do the conversion idiomatically straight from a Context, and the View extensions should keep behaving exactly as before for their callers.

Right now View.dpToPx has an Int overload and a Float overload, and both call ScreenUtils.dpToPx(context, dp). The utils package is moving to a Context extension, so the View versions should call context.dpToPx(dp) and import com.alletec.doris.utils.dpToPx in place of ScreenUtils. That keeps a single conversion routine, and the View wrappers become thin forwarders rather than a second path into a static object. Leaving ScreenUtils in place alongside the new extension would mean two entry points doing the same job.

Overload resolution needs care. Within a View extension, dpToPx could bind to the View receiver and recurse, so I call it on context explicitly. The Context extension also needs both Int and Float overloads, and their return types should match what ScreenUtils returned, so View callers see no change. Other ScreenUtils call sites probably need migrating too. A test should check that View.dpToPx and Context.dpToPx give the same value for a few inputs at a known density.